The "send to everyone" flow from the recommend screen has no automated coverage. A man should be able to tap the send-all entry and see a dialog that shows how many group sends are left today. Confirming should open the chat in send-all mode. Sending one message there should store one copy for each woman and none for other men, and the remaining count should drop. Once the day's allowance is used up, the dialog's button should be disabled and show the refusal text. Without tests, regressions in this paid-adjacent feature go unnoticed.

The jobs test class already drives the app end to end against a fake server store. It signs users in, clicks views, opens activities and waits on store state. It covers other recommend-screen paths, such as the pay flow that checks request code 291. It has no test for the group send. I want two tests in the same style, one for the normal path and one for the exhausted allowance.

The send-all entry, `recommend_send_all` on the home screen, shows a dialog rather than an activity, so I have to find it. The dialog is probably a platform `android.app.Fragment` dialog, which means I look through `getFragmentManager().getFragments()`, not the support manager. A small helper returns the first `OneSendAllDialog` it finds, or null. That keeps both tests short and lets me read the confirm button through the dialog's `getView()`.

In the happy path I create two women, Asha and Meera, with the 1 flag, and one man, Vikram, with 0. Then I sign in as Ravi. The man is there on purpose, because a send-all that reached everyone would store three messages and fail the receiver-set check. Before any send the button should read "Send to everyone (3 left)". After confirming, the opened `OneChatNewActivity` must carry the extra `from` = "FLAG_SEND_ALL", since that is how the chat knows it is in group mode. I type into `chat_input_et`, tap `chat_input_send_btn`, and wait until the store holds exactly two messages. Every message must have the same content and come from `me().id`, and the set of receivers must equal the two women's ids. I collect into a TreeSet so the order of the sends does not matter.

The counter is kept on the client, so I read it through `Utils.getSendAllMsgCount()` and wait until it reaches 2. I use a wait and not a plain assert because the decrement may happen after the network callbacks. To confirm the count survives, I finish the chat, reopen the dialog, and expect "(2 left)". That checks the dialog reads the stored value and does not cache a stale one.

For the zero case I call `Utils.saveSendAllMsgCount()` `Utils.SEND_ALL_MSG_TIMES` times, which probably uses up the day's allowance. I use the constant instead of writing 3, so the test keeps working if the limit changes. The dialog's confirm button should then be disabled and read "Sending to everyone…", which is the text the code itself shows for that state. I assert both the enabled flag and the text, because a button that only changes its label would still let a tap go through.

The test needs imports for the dialog class and `Utils`. Set, TreeSet and Arrays may already be imported and still need a check. One edge case is that the count persists in preferences between tests. I need to make sure the shared setup clears it, or the first test's "3 left" could fail when tests run in a different order.